The novice "discover item" guide is built on a different highlight/guide API from the other novice guides. It also decides whether a guide is already on screen from separate state. Because of this it can appear on top of, or alongside, another novice guide, and it behaves differently from the rest of the onboarding.

It should use the same guide framework as the other novice guides. It should share their single "current guide" state, so that only one guide shows at a time and all of them dismiss the same way.

Right now `NoviceDiscoverTask.run` bails out if `NetworkChecker.current` is set or `popupRoot` is null, and it checks the anchor through `NetworkChecker.findAnchor`. It then builds its overlay from the `highlight` package: a `HighlightPage` with a `ROUNDED` shape, `clickableIds`, `builder.pages` and `apply()`. Its listeners are `NoviceHighlightListener` and `NoviceGuideListener`. Every other novice guide, in `NoviceGuide` and `TaskListAdapter`, is moving to the `guide` package's `GuideBuilder`/`GuidePage`/`HighlightOptions`. Those guides track the visible overlay in `NoviceGuide.guideBubble`. So this task watches a different flag from the one the others set. It can pop up while another guide is up, and the others cannot see it.

I'll port it to the same API. The guard becomes `NoviceGuide.guideBubble` together with `NoviceGuide.getHighlightRect(popupRoot, 10)`. The page becomes a `GuidePage` with a `ROUND_RECTANGLE` highlight at padding 40, the same layout and an empty `clickIds`. It goes into `builder.guidePages` and is shown with `show()`. The options click handler goes in `onClickListener`. The builder's `onGuideChangedListener` has to behave like the inline listener in `NoviceGuide`: store the bubble when the guide is pending and clear it on completion. Otherwise `guideBubble` stays set forever and blocks every later guide. I need to check that `PendingActionHandler` does exactly that, and that `ConfirmClickListener` dismisses the bubble.

`hintCount` is unused here. I'll read it from `Constants.DEFAULT_VALUE`, as the sibling guides do, instead of keeping the old hint state. A test should pin down three things. The task does nothing when `guideBubble` is non-null or the highlight rect is null. Otherwise it shows exactly one page with the discover layout and a rounded-rectangle highlight. After dismissal, `guideBubble` is back to null.